IscLoginFragment no longer compiles after the login and user classes were reorganized. LoginViewModel now lives in a different package. The UserManager agreement-status accessor and the view model's login-mode list accessor have different names. The fragment needs to follow those names so the ISC login screen builds and behaves exactly as before.

The fragment imports LoginViewModel from app.login.vm. It calls UserManager.getAgreeProtocolStatus() after a successful login to decide between opening the user agreement page (status 0) and going straight to the index page. It also observes getLoginModeNameListLive() to fill the login-type switcher. Those package and accessor names have changed elsewhere, and the sibling LoginFragment is being moved to getAgreeProtocol() in the same way. So the cause is plain renaming, not a change in behaviour. The fix is to point the import at app.login and call getAgreeProtocol() and getLoginModeNameList(). I'm not adding compatibility aliases in UserManager or the view model, because that would keep two names for the same thing.

Nothing else should change. The protocol check still compares against 0 and still opens the same URL. The observer still uses requireActivity() as lifecycle owner. I should confirm that getLoginModeNameList() still returns a LiveData of the same list type, so onLoginTypesChanged keeps its signature. The main check is that the project compiles. A useful test is that a login with agreement status 0 opens the protocol page and any other status opens the index.